ColorUtils resolves theme attributes through a helper class, z2.ThemeAttrs, whose name and package are unclear and which duplicates what the Material Components library already offers for resolving attributes. The goal is for ColorUtils to rely on the library's own attribute-resolution API. Color lookups by name, theme colors for a view, nullable colors and color state lists should keep their current behavior. This removes an opaque dependency and keeps attribute handling consistent with the rest of the Material-based UI code.

Right now every theme lookup in ColorUtils goes through ThemeAttrs. getColorByName uses resolveOrThrow with a context, a base attribute and a name. getThemeColor uses resolveOrThrowForView on the view. resolveColorOrNull, getColorStateListOr and getColorStateList use resolve, and each of them treats a null TypedValue as "attribute not set". That null check is what decides between returning null, the default, or a resolved value, so whatever replaces ThemeAttrs.resolve has to return null for missing attributes in the same way.

I plan to switch the import to com.google.android.material.resources.MaterialAttributes and call its resolve and resolveOrThrow methods. For the view case I want the overload that takes a View rather than a separate "ForView" name. The throwing variant that takes a context, a base attribute and a name is the one I'm least sure about. I need to confirm that MaterialAttributes really has a three-argument resolveOrThrow(Context, int, String) and that it formats its error message the way callers expect. If it doesn't, that call needs an adapter. I'm not writing a thin local wrapper because that would just recreate ThemeAttrs under a new name.

Other files probably still import ThemeAttrs, so I'll search for its remaining callers before I delete it. The file also has getColorOrDefault, and I want to check that its body no longer depends on ThemeAttrs either. A test should pin down three things: resolveColorOrNull returns null for an attribute the theme doesn't define, getColorStateListOr falls back to its default in that case, and getThemeColor throws when the view's theme lacks the attribute.